A user centre page shows its feed ad when it first opens. If the user navigates to another screen that replaces it on the back stack, waits about a minute, then presses back, the page returns without its feed ad: the ad slot stays hidden. The page should show its feed ad again whenever it comes back into view, as it does on first open. Otherwise the ad silently disappears from a main page for the rest of the session, which is a visible regression and lost ad impressions.

When a BaseUserCenterFragment is replaced with addToBackStack, its view is destroyed while the fragment instance survives. Popping the back stack rebuilds the view, so the ad container starts hidden again. The test subclass's initViews makes this explicit: it adds a fresh GONE FrameLayout with id advertIv each time. On first attach the container becomes visible, so the ad path works for a fresh view. What probably breaks is state kept on the fragment instance across the view's lifetime. It might be a "shown" flag, a pending pause or refresh callback tied to the old view, or a reference to the old container. Any of these would stop the base class from showing an ad in the new container after the pop. I still need to read how the base class schedules and gates the feed ad to confirm which one it is.

The fix I want ties the feed ad to the view's lifecycle, not the fragment's. When a view is rebuilt, the page treats it as a new place to show the ad. Anything scheduled against the old view is cancelled or made harmless when that view is destroyed. The simpler option would be to keep the view alive across the replace, or to show the ad only once per fragment. Neither fits. Fragment transactions are expected to destroy and rebuild views, and once-per-fragment is exactly the behaviour that leaves the slot empty.

The elapsed time matters. The test idles the main looper for 61 seconds before popping, which suggests an ad pause or interval of about a minute that must have run out while the page was off screen. I should check that expiry is handled even when no view exists, so it is not dropped or applied to a detached view. A callback firing after the view is gone must not touch a stale container. A return within the interval is a separate case I should think about, but this test does not fix what it should do.

The test hosts the fragment in a plain FragmentActivity, with the ad config loaded from start_ad_config.json through AdSdkManager. It adds the fragment with commitNow and asserts advertIv is visible. It then replaces the fragment with an empty Fragment on the back stack, idles the looper, advances 61 seconds, and pops with popBackStackImmediate. It then asserts the new advertIv is visible again. The subclass uses the list layout and returns null from loadItems, so only the ad behaviour is under test.